When a second home screen opens after an earlier one is closed, choosing the property card option no longer brings up its regions properly. The selection seems to be remembered from the previous screen. Each home screen should start fresh, so that property card regions open every time.

MainFragment keeps oldSelectedId as a static field, so every instance shares it. The radio-group handler always rebuilds the zone list. It fetches districts only when oldSelectedId differs from the checked id i. Once the first fragment records the property card id, a new fragment inherits that value. Clicking the same radio button then makes the comparison fail, and the switch to the property card flow never happens. The test base class Screens works around this by resetting MainFragment.oldSelectedId to 0. That only hides the bug in tests.

I will make the field an instance field so the value belongs to the fragment's own radio group. I prefer this to resetting the static in onCreateView or similar, because ownership then matches the group it tracks. I will update the comment, and I will remove the reset in Screens and its now-unused import. A test should open a home screen, click radio_property_card, and finish it. It should then open a second home screen and click the same button. It should assert that zone_list uses PropertyRegionAdapter and that tapping the first region starts SecondScreenPropertyCard.